In the quest log's info panel, tap targets keep working after the panel switches to another quest. If a state-1 quest such as Herb run is shown first, its level field stays tappable once a different quest such as Wolf hunt is shown, and tapping it acts on the old quest. The same can happen with an action label left over from an earlier quest, or after the panel is cleared. Only the controls that belong to the quest on screen should respond. Stale taps act on the wrong quest and can close the log.

When the panel shows an item, it sets click handlers on actionLabelOne, actionLabelTwo or levelField depending on the state. State 2 hooks up only actionLabelTwo and state 0 only actionLabelOne, but neither clears the other label. State 1 sets a handler on levelField, and nothing ever clears it, whatever item comes next. The branch that blanks the panel clears only the texts. So an ExitHandler from an earlier item stays on a control that now looks inactive, and tapping it acts on the old item.

I want every control to end up with a handler only if the current item needs one. For levelField I will clear the handler once, before the state checks, so that only the state-1 branch sets it again. That is simpler than nulling it in every other branch. For the labels I will null the unused label inside the state-2 and state-0 branches, next to where the used one is set. The path near the end already nulls actionLabelOne, and I will leave that as it is. The empty-item branch will null all three handlers along with the texts. I will also fix the comments, which now describe the old behaviour.

The test should show Herb run (state 1) from the second group, then Wolf hunt from the first group. It then taps levelField and checks that the list screen is still open and that the accept message has not been sent. After that, tapping actionLabelOne should still accept Wolf hunt.